The member-editing screen records the chosen role as bare numbers (2 for super admin, 3 for normal admin), both when it loads an existing member and when the user taps a role row. These magic values are hard to read and can drift from the role definitions. The role should be expressed through named values so the intent is clear.

In EditMemberActivity, currentSelectedRole is set to the literal 2 when storeMem.getMemRole() is "2" (super admin) and to 3 when it is "3" (normal admin). The onClick cases for super_role_container and normal_role_container assign the same literals. Four places spell the role as a raw int, and nothing ties them to the meaning the comments give. I'll use the class's role constants, SUPER and ROLE_NORAML, in all four spots. I'm keeping the existing spelling of ROLE_NORAML even though it's odd, because renaming it would spread beyond this cleanup. I still need to confirm that these constants hold 2 and 3, so whatever later reads currentSelectedRole gets the same values.

The same kind of cleanup is going on elsewhere in the project, where literals become named constants like MODE_REFRESH, TAB_MALL and Toast.LENGTH_SHORT. So this is a readability change with no change in behaviour. The string comparisons against getMemRole() stay as they are. A check should pin down that choosing each role row, and loading each kind of member, still produces 2 and 3 respectively.